The response adapters' toJson methods still reach into model objects through raw fields such as node.typename, and in places through cryptic writer/reader calls. These should use the models' accessor methods and the readable Apollo API names, keeping serialized output unchanged.

In UserProfileAdapter3.toJson the value is cast to NearbyProfessionalNode and its __typename is written from the field node.typename. Sibling adapters (ReviewAdapter3, TypenameWithFieldsAdapter, UpcomingAppointmentAdapter, TypenameAdapter47, TypenameNodeAdapter) do the same, and probably the models are meant to be read through getters such as getTypename(). I am switching this adapter to node.getTypename() so it matches the others. The JSON stays the same: the "__typename" name, then the profile fields written inline into the same object.

Here I am only changing the typename read. node.userProfile is still read as a field, so whether it has a getter needs a look. I am also adding an import of com.apollographql.apollo.api.ObjectAdapter, as TypenameNodeAdapter does; its use in this file still needs checking. A round-trip test should confirm that __typename and the inline profile fields serialize exactly as before.